On the attention feed, the follow list and the info list load in parallel. If the posts arrive before the follow list, the first post disappears when the follow header is inserted. The feed should show the header at the top and keep every post, whichever response arrives first.

When a non-empty follow list arrives, the observer on viewModel.followList always calls mFlexibleAdapter.removeItem(0) before inserting a new AttentionMostItem at index 0. The intent is to replace an earlier header. But the info list loads in parallel, so position 0 may already hold a post (a FindListItem). In that case the removal drops a real post instead of a stale header. Always inserting at index 0 is fine. The unconditional removal is what goes wrong.

The smallest fix is to remove item 0 only when it is not a FindListItem. I keep the existing ordering approach and do not restructure the loading. I still need to check whether getItem(0) returns null on an empty adapter. If it does, instanceof is false and removeItem(0) would run on an empty list, so that edge needs a look. The empty-list branch that adds AttentionNoneItem has a similar header-replacement question but is left as is. A test should pin down both arrival orders: posts first, then follow list, keeps every post; a repeated follow-list update replaces the header rather than stacking headers.